Unretweeting from the scribble list does not work reliably. A manager created fresh at app start cannot undo a retweet, and the home timeline also holds other people's retweets, so matches can be wrong. Toggling a retweet off should remove the user's own retweet.

Today `destroyRetweet` calls `mTwitter.getHomeTimeline()` without calling `setTokens()` first. `getHomeTimeline()` does call `setTokens()`, so things only work if that ran earlier. A manager built afresh, as at the app's start, probably has no tokens applied yet. The call throws, and the method quietly returns null. The home timeline is also the wrong source. It contains retweets made by people the user follows. The first entry whose retweeted status matches `tweetId` may belong to someone else, so `destroyStatus` would target a status the user cannot delete. The adapter's toggle state reads the same home list, so a friend's retweet can show as the user's own.

I will call `setTokens()` inside the try in `destroyRetweet`. I will also switch both that method and the public accessor to the user timeline, which holds the user's own retweets and no one else's. I am renaming `getHomeTimeline` to `getUserTimeline` so the name matches what it returns. That means `ScribbleAdapter` and its comment need updating. The accessor keeps its empty-list-when-logged-out behaviour. A test should create a new `TwitterManager`, call `destroyRetweet` on a retweeted ID, and assert the ID is no longer retweeted.